The presenter that opens and closes a room's public messages, and the contract behind it, still use seat-lock names that have nothing to do with what they do. `isSeatOpen()` actually answers "are messages closed?", so a true result blocks sending. `onSeatChanged`/`onSeatReset` open and close messages. The view callbacks `hideSeatMenu`, `refreshSeats`, `showSeatMenu` and `showSeatDialog` report message results and failures. Anyone reading the menu, emoji panel or send box code can easily misread the check. I want the names and docs to describe message open/close and room-type changes, with no change in behaviour.

`RoomMessageSwitchPresenter` implements `SeatContract.Listener` and talks to views through `SeatContract.View2`. Its two actions call `model.setSeatLock` with the room id, `getRoomType2()` and a boolean: false to open messages, true to close them. On success they update `RoomInfo.setCloseMessage` and post `SelfRoomOpenEvent` or `SelfRoomCloseEvent`. `isSeatOpen()` returns `getRoomInfo().isCloseMessage()`, or false when room info is null. So every name here is about seats and mics, while the behaviour is entirely about the public message screen. The Chinese doc comments on the interface also talk about seat menus, refreshing mics and muting.

I am renaming the existing identifiers rather than adding a parallel contract. Every implementer already uses these methods only for message switching. `RoomMenuSlice` swaps the message tile, and `EmojPanelSlice` and `RoomSendMessageSlice` gate sending.

I considered turning `isSeatOpen` into an "is open" check and flipping the callers. I chose `isMessageClosed`, because it keeps the boolean exactly as it is today. Every call site keeps its branch unchanged and only the name changes, so there is no chance of silently inverting the send gate or the tile choice.

For the same reason, each action and callback gets a name that states its direction:
- `openMessages` and `closeMessages` for the actions.
- `onMessagesOpened` and `onMessagesClosed` for success.
- `onOpenMessagesFailed` and `onCloseMessagesFailed` for errors.

The `dispatch*` static helpers get matching names. The model method becomes `setMessagesClosed(roomId, roomType, isClose, ...)`, so the second parameter is documented as the room type it really receives. `showSeatState` becomes `showRoomTypeChanged(roomId, roomType)`, since `applyRoomAttr` passes the room id and a state value. The field comment for `roomId` must then name that callback.

Behaviour has to stay identical, including its quirks. The open path does nothing on success when room info is null: no event and no view callback. The close path posts `SelfRoomCloseEvent` and notifies views regardless. `isMessageClosed` still returns false without room info. I'll carry the comments describing this asymmetry over, using the new vocabulary, and not alter the logic.

The rename ripples outward. `SeatContract` changes its method names and docs. `RoomCloseApi` implements `Model`, so its method probably has to be renamed too. All `View2` implementers need their overrides renamed: `RoomMenuSlice`, `EmojPanelSlice`, `RoomSendMessageSlice`, and any others. All `Listener` callers need their calls renamed, including the `ITEM_MESSAGE` click handler and its comment. Any other `SeatContract` users in the project still need a search, since this will not compile until every one is updated.

A test should pin down the presenter's observable contract under the new names:
- `openMessages` sends false. On success with room info it clears the close flag, posts `SelfRoomOpenEvent` and calls `onMessagesOpened`. With null info it does none of these.
- `closeMessages` sends true, and calls `onMessagesClosed` and posts `SelfRoomCloseEvent` even with null info.
- Each error path calls only its matching failure callback.
- `isMessageClosed` mirrors `isCloseMessage` and is false when room info is missing.